The view holders in our RecyclerView adapters look up their child views through a helper named just `f`. That name says nothing, so anyone reading `bindItemView` has to go check the base class to learn what it does. We want a descriptive name used everywhere, with no change in behaviour.

In this adapter's holder, `bindItemView` pulls each child into a field through `f(R.id...)`: the lady image, online layout, cam icon, name, description, new tag, attachment and gift icons, and the read and read-all buttons. The same one-letter call shows up in the holders of many other adapters, including the admire list, mail list, scheduled-call and flower-type adapters. The helper probably lives in the shared holder base of `BaseRecyclerViewAdapter`, so the rename has to happen there first. I'll either rename `f` to `findView` or add `findView` and drop `f` once nothing uses it. After that every caller switches over in the same change, or the build breaks.

Leaving `f` in place with only a comment would not fix the readability, so the rename it is. I want each call site to keep its current form, and that includes the explicit casts in `EMFQuickReplyAdapter`. The new method has to keep whatever generic return type `f` has now. Otherwise the uncast assignments, such as the one to `ladyImage` in this file, stop compiling. A successful compile plus the lists still binding their views is enough to show nothing changed.